Several classes still take dependencies typed with opaque numbered names such as RecordRepository2, Config2 and ProjectVariable2. These names say nothing about what the types do. They should carry descriptive names throughout, including in SubtitleProcessor, so readers can follow the wiring without digging into each type.

SubtitleProcessor currently takes its record store as RecordRepository2 and its text rules as Config2. Its variable callback is typed suspend (ProjectVariable2, String?) -> Unit. The numbered names are unclear, and they show up in constructor after constructor: SlotBuilder, CalendarLoader, StatisticsRepository, the view models and others. I'm renaming the types, not reshaping them. RecordRepository2 becomes RecordDataRepository, Config2 becomes ResourceStringReader, and ProjectVariable2 becomes ProjectVariableQuery. Parameter names and behaviour stay as they are.

Introducing typealiases would leave the old names in use, so I'm updating every reference directly. Other files need the same treatment. That includes EventType2 becoming ProjectType and SyncContext3 becoming TodayDateSource, and any DI module that binds these types probably needs a look too. Callers that pass a lambda to onVariableResolved must compile against the new parameter type. No behaviour changes, so the main check is that the project builds and the existing tests still pass with the dependency graph resolving.